When a passenger places an order from the home screen, the loading dialog stays up when it should close. The order reply comes back, a network failure occurs, the passenger is sent off to pick a missing start or end address, the car type is missing, or there is no network or MQTT connection. In each of these cases the spinner is left covering the screen, or is even opened anew. That blocks the home screen. Once the flow ends or hands off, the dialog should be dismissed.

In the order method on HomeFragment, every early exit calls showLoadingDialog: after starting SearchAddressEnd or the other address picker with startActivityForResult(intent, 120), when typeCar is null or empty, and in the else branch taken when the network is unavailable or MqttService is not connected. Each of those calls except the one in the else branch is paired with DisProDialog. The comment above the method even says the else branch "just shows the loading dialog and nothing is sent." The async callbacks HomeFragment$2, $17 and $18 do the same in handleResponse and onFailure. So every path that is meant to end the wait instead puts a dialog up.

The fix is to call hideLoadingDialog at each of these points in the fragment and in the three callbacks. I also need to correct the comment. I am not adding a new dismissal helper, because hideLoadingDialog already exists and the call sites only need to use it. In $2 the hide runs before parsing, so a malformed reply still closes the dialog. A null response there probably still throws out of the method, since only JSONException is caught, but the hide has already run by then. In $17 and $18 the hide comes before the null check, so it runs either way. On failure, the callbacks hide after the toast in $17 and $18, and before super.onFailure in $2.

For a test, OrderTest should place an order and wait until p.home.orderId is set. It should then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down that the order reply closes the spinner.